Inspection photos and status choices on the equipment inspection screen are unreliable. When several photos are taken for one inspection, every capture overwrites the same cached file, so all attached photos end up the same image. Picking a file from the Downloads provider can crash the screen, and a gallery pick that resolves to no path also crashes. Reopening the status or repair dialog and confirming without touching it records "正常" or "已修复", even when the preselected choice was the other option. Each photo should stay distinct, bad picks should be ignored quietly, and confirmed dialogs should keep what they show.

Today, when the user chooses "拍照", `imagePath` is always set to `output_image.jpg` in the external cache dir. If that file exists it is removed and recreated. Each capture then adds `new File(imagePath)` to `listiamg`. So every entry in the list refers to the same file, and each new photo replaces the bytes behind all earlier entries. The thumbnails look right because they are built from bitmaps decoded at capture time, but whatever later reads `listiamg` probably gets N copies of the last photo. I'll add `System.currentTimeMillis()` to the file name so each capture gets its own file. A counter or a UUID would also work, but a timestamp is simple and unique enough for captures made by hand. The trade-off is that files now build up in the cache dir. That is probably fine for a cache, but worth keeping in mind.

In the camera result branch, the stream from `openInputStream(imageUri)` is passed straight to `decodeStream` and never closed. I'll keep the stream in a local, close it after decoding, and widen the catch from `FileNotFoundException` to `IOException`, because `close()` can throw it. The wider catch still covers the original case, since `FileNotFoundException` is a subclass.

In the album branch, `path` comes from `handleImageOnKitKat` or `handleImageBeforeKitKat`, and either can return null: the provider may give no usable column, or it may be an authority the code doesn't handle. The next line does `new File(path)`, which throws on null. I'll leave the case early when `path` is null, so nothing is added to `listiamg` and no decode is attempted. Showing a toast would be friendlier, but skipping is the least that stops the crash.

The downloads authority case parses `docId` with `Long.valueOf`. On some devices that id is not a plain number; it may carry a prefix, for example. That case throws `NumberFormatException` out of the result handler. I'll catch that exception around the Uri construction and lookup. `imagePath` then stays at whatever it held before, probably null, and the new null check in the caller takes over. A fuller fix would read prefixed ids directly, but I'm not sure of every format, so for now I'll just stop the crash.

`TheRadio(int i)` and `Therepair(int i)` reset `Judgeabnormal` to "正常" and `Judgearepair` to "已修复" every time, whatever `i` is. `i` is probably the index preselected in the single-choice list. Only the item click listener updates the field, so confirming without a click saves the default instead of the shown choice. I'll set the initial value from the matching array entry: index 1 gives the second option, and anything else gives the first. I need to check the callers to confirm that `i` really is the checked-item index in both dialogs.

Tests should check these things. Two photos taken in a row give two different files in `listiamg`, each with its own contents. A Downloads pick with a non-numeric id, and any pick that resolves to a null path, leave the screen running and add nothing. Opening either dialog with index 1 and confirming straight away stores "异常" or "未修复", and index 0 still stores the first option.